Logging out does not remove the push alias of the user who logged out. When the logout reply arrives, the stored uid has already been set to "0", so alias removal runs for "0". The departing user's alias then stays registered. That user's pushes can keep reaching this device after logout.

In UserInfoHandler, case 296 handles the logout reply. It sends the exchange request, then starts RemoveAliasTask with UserPrefs.getUid. LogoutDialogListener sets the stored uid to "0" right after sending the logout request, so that refreshUserState shows the logged-out state at once. By the time the reply arrives, the stored uid is therefore normally "0", and the real alias is never removed. I don't want to move the setUid call until after the reply, because the immediate UI switch and the badge broadcast depend on it. Instead I'll have the listener save the current uid in a new logoutUid field on the menu controller before clearing it, and have case 296 pass that saved uid.

For edge cases, logoutUid is null or stale if a 296 reply comes without a fresh logout through the listener. It's probably worth checking how RemoveAliasTask handles a null uid. Alongside this, the controller gets a release method, which MainActivity calls in onDestroy, to drop the push listener and the receiver. A test should log in as some uid, log out, and assert that RemoveAliasTask receives that uid and not "0".